In the report record list, checking or back-checking a record makes its row disappear after success, just as deleting does. A checked record is still a valid record, so it should stay in the list and show its new state rather than vanish. Only a delete should take the row out. Also, when loading the next page of records fails, the next attempt seems to skip a page, so some records never show up. Both should behave correctly.

Right now all three row actions go through removeRecordData. Its onSuccess always reads the item at position from reportRecordAdapter and drops that row locally. The comment in the clear listener even says a successful check or back-check also takes the row off. Deleting passes reportOpType 6, and check and back-check probably pass other values. So the fix is to branch on reportOpType in onSuccess. For anything other than 6, set curPage to 1, call requestRecordListData and return before the local removal, so the row comes back from the server with its updated state. I prefer a full reload over patching the row in place. I don't know exactly which fields the server changes on a check, and a reload from page 1 also keeps paging consistent. The delete path stays as it is, with its reliance on position still pointing at the same row. I'll update the method doc and the listener comment to match.

The page skip is probably caused by curPage being incremented before a load-more request and never rolled back when that request fails. In the onFailure of the list request I'll decrement curPage, but only when it is above 1, so a failed first load never goes to 0. A test should check that a check success triggers a reload from page 1 instead of a local removal, that a delete still removes exactly the row at position, and that a failed load-more retries the same page.